The generated view-binding classes for the jingpinban module, such as JpbTeacherGroupItemBinding, do not build. They refer to layout and view ids as `R$id` and `R$layout`, and Java source does not resolve those names, so the module fails to compile. Nothing that inflates or binds these layouts can run until this is fixed. The binding classes should refer to the module's generated resource class the normal way. Each `inflate` and `bind` must keep pointing at the same layout and the same views, in the same order, with the same missing-view behaviour.

Right now JpbTeacherGroupItemBinding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.jpb_teacher_group_item` to the inflater. `bind` goes through a labelled `missingId` block: for each view it sets `int id` to an `R$id` constant, calls `findViewById`, and breaks out of the block on the first null. The lookup order runs from bottom_bg through welcome_anchor1. The logic is fine. Only the way the resource constants are named is wrong.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. The Java compiler expects source to write it as `R.id`. It looks for a top-level type literally called `R$id`, which the resource build does not produce, so the import fails and every constant reference fails with it. The same pattern is in JpbGroupHeaderViewBinding, JpbYardAnswerCardActivityBinding and JpbFudaokeTimeDesDialogBinding, and in ActionBarItemBinding under `com.vallenix.android.app.ui`. That last one imports `R$layout` from a different module's package, so each file has to import `R` from its own package, not a shared one. Other binding classes are probably affected as well, and I'll grep the whole tree for `R$` to catch them.

One option is to import the nested classes directly, `import ...R.id;` and `import ...R.layout;`, and keep short names. That breaks inside `bind`, because the method declares a local `int id`. In an expression like `id.bottom_bg`, the local variable obscures the imported type, so the name resolves to the int and fails. Renaming the local would touch far more code than needed. Fully qualifying every constant would work, but it is noisy. Importing just `R` and writing `R.id.x` and `R.layout.x` is the usual form, avoids the clash with the local, and keeps every other line as it is. I'll also remove the blank line that some files have after the old imports so the import block stays tidy.

On edge cases, the constant names stay the same, so each lookup still targets the same view, the order is unchanged, and the first missing view is still the one reported. In a library module the `R` fields may not be compile-time constants, but these files only assign them to a variable and pass them to `inflate` and `findViewById`. Nothing uses them in a `switch` or an annotation, so that is not a concern. The `attachToParent` path also stays as it is: inflating detached and then calling `parent.addView` still throws if the parent is null, and the comment there already says so.

Beyond these five files, I need to check that every layout and id named here actually exists in the module's resources. The old code never compiled, so a typo in an id name would never have surfaced. I also want to confirm that each module's `R` lives at the package I am importing, particularly the `app.ui` one.

For tests, the main check is that the module compiles. After that I want one test per binding that inflates the real layout and calls `bind` on it. It should confirm that every field is non-null and that the root has the expected type, ConstraintLayout where the class expects it. Another test should bind a view that is missing one of the ids and confirm it fails, naming that view. The code after the labelled block probably builds that message from the resource name, so the test should check the message itself and not just that something is thrown.